The shared base for Completable use cases and its error-mapping helpers have meaningless one-letter names (d, j, r, s, t, u). Call sites like the room fetch in MyChatsDataSourceImpl are unreadable. These names should say what they do, so readers know that HTTP error bodies are turned into the app's errors.

Today MyChatsDataSourceImpl wraps chatDataService.getRooms in d.r, and nothing at the call site says what that does. Going by the comments elsewhere, the r helper takes a Completable and turns a failed call's HTTP error body into the app's error through ErrorMapper. The siblings s, t and u do the same for Flowable, Observable and Single, and j is the abstract builder that use cases override. I am keeping the package and the behaviour as they are and only giving the class, the builder and the four static wrappers descriptive names. Moving the package would touch far more imports for no gain in clarity.

Because this is a rename, every importer and every subclass has to follow in the same change. That includes SubmitRateUseCase and SetNotificationEnabledUseCase (their j overrides), SmartSerpDataSource, the repositories that use fully qualified calls, SmartAuthDataSource, and the f helper, whose KDoc also names d.r. Java callers still rely on @JvmStatic, so I keep it on the wrappers. A test should check that an HttpException with an error body reaches the subscriber as the mapped error, and that a non-HTTP error is still passed to ErrorMapper with a null body.